When the accepted insurance plans screen is already open and the list of plans it is showing gets replaced, the screen keeps displaying the old rows. It only catches up when something else forces a redraw. Users could see plans that no longer apply, or miss new ones. The open screen should show exactly the plans it was most recently given, and a test should guard this behaviour.

The screen's list is driven by InsuranceListRecyclerViewAdapter. Its setItems stores the given list directly, and getItemCount follows that list, but nothing tells the RecyclerView the data has changed. When the view model is handed a new AcceptedInsurance after the screen is laid out, the adapter's backing list changes but no rows are rebound. The visible rows stay stale. The fix is to call notifyDataSetChanged after swapping the list. That rebinds every row, and the adapter's doc comment should say so.

I'm choosing the blunt notify over a DiffUtil or ListAdapter rewrite because these lists are short and replaced wholesale, so finer-grained notifications buy little. A rewrite would also mean rethinking the deliberate "keep the list itself, not a copy" contract.

The test opens the plans screen through the nav graph with one plan, waits for idle, then calls setAcceptedInsurance with two different plans. It idles again and asserts the recycler's texts are exactly those two. Each expected string ends in "[web-link]", the text marker the test helper reads for the redirect icon. Going from one row to two also catches a count-only refresh that leaves old content behind. The small plans helper builds an AcceptedInsurance for the test, with each plan's link derived from its name.